The pay-order methods in the member center and garden coin presenters and contracts have unclear parameter names (`geclareid`, `i`, `money`, `id`). Callers cannot tell what each argument means. Rename them so they state what they carry: a product id, an order type, an order number.

Right now `MemberCenterPresenter.createPayOrder(String geclareid, int i)` passes both values straight to `ApiFactory.getApiService().createPayOrder`. A comment there notes that `i` goes through unchanged, while `GardenCoinPresenter` always sends 0 in that position. `geclareid` is unclear, and `i` says nothing. In `GardenCoinContract`, `createPayOrder(String money)` suggests an amount. Its own doc comment says that this String is the amount, which `requestCash` takes as an int. I'll rename the parameters to `productId` and `type`, and `getPayOrderInfo`'s `id` to `orderNo`, which matches `MemberCenterContract`. I'll also update the inline comment and the doc comment so they use the new names. This is a rename only, with no change in behavior, so a wider refactor of the shared API call isn't needed.

The abstract signatures in both contracts have to change together with the presenters. The garden coin presenter implementation probably needs the same renames, and I should check it. Java parameter names don't affect callers, so call sites compile unchanged. There's nothing new to test; the existing build and pay flow should behave the same as before.